The view binding classes find their child views through a helper called `a`, which takes the id first and the root view second. Nobody reading or maintaining these bindings can tell from the name what the call does. The call also looks nothing like the lookup that view binding normally uses. I want every binding class to use the standard, descriptively named child-view lookup from the view binding library instead. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, with the same casts, and the same first-missing-id failure.

In the header title binding, every child view is fetched with `ViewBindings.a(id, rootView)`. The lookups run in a fixed order inside the `missingId` block: `appCompatImageView2`, `groupTodayChange`, `headerText`, `imageHideBalance`, `percentageChange`, `secondText`, `textViewChangeToday`, `titleImage`, `titleText`, `viewChangeToday`. Each result is cast to its widget type, except `viewChangeToday`, which stays a plain `View`. Each is checked for null, and a null breaks out so that only the first missing id counts. That logic works. The problem is that the name `a` and its id-first argument order are unclear, and the call does not match the library's own `findChildViewById(rootView, id)`.

So the change is a straight substitution. I call `findChildViewById` with the root view first and the id second, and keep everything around it: the assignment to `id` before each lookup, the casts, the null checks, the `break missingId`, and the comments about ordering and about the uncast `viewChangeToday`. I am not restructuring the block, for example into a loop over ids. The ordering comments state that only the first failure is reported, and the flat sequence keeps that guarantee obvious. One edge case is the swapped argument order. `rootView` is a `View` and `id` is an `int`, so passing them the wrong way round should fail to compile rather than silently look up the wrong thing. The `Group` and `Guideline` lookups need no special handling, because they are found by id like any other child.

The same helper is used across many bindings. The currency item, single-field component and success/failure view bindings all need the identical replacement, and so probably do further binding classes. In the currency item binding, several assignments have no explicit cast. That probably relies on the lookup's return type being generic, and I should confirm it still compiles with the new call. Once every call site is converted, I need to check whether anything else still refers to `a`. Only after that can the old helper be considered for removal.

A test should inflate the header title layout with all ids present and assert that the binding exposes each view with the expected type. A second test should remove one child, say `groupTodayChange`, and check that binding fails and reports that id. Removing both `groupTodayChange` and `titleText` should report only `groupTodayChange`, which pins down the lookup order.